The account screen binding uses vague, abbreviation-heavy field names for the terms agreement checkbox and its label, which makes the code harder to read. The names used in the view bindings should state what each view is, while the checked-state and click behaviour stay exactly as they are now.

The abstract AccountMainBinding exposes the agreement checkbox as cbAgreeTerms and its label as tvAgreeTerms. The constructor takes these from parameters still named cbAgreeDorratec and tvAgreeDorratec, which is unclear. AccountFragmentBinding clears the checkbox tag in its constructor. It also pushes viewModel.agreeState into the checkbox through CompoundButtonBindingAdapter.setChecked when the 0xd dirty flags are set. I am renaming the fields in the base class to agreeCheck and agreementText. This subclass only reads the checkbox field, so the tag reset and the setChecked call need to point at agreeCheck. The dirty-flag logic and the safeUnbox of the agree state stay as they are.

The same cleanup touches other generated bindings. There, clRoot becomes focusView, and agree and reject become tvAgree and tvCancel. Any other place that reads cbAgreeTerms or tvAgreeTerms still needs a look, and probably so do the layout ids these bindings come from. A test should check that toggling agreeState still updates the checkbox.